The injection factories, ContactSyncStatusNetworkingImpl_Factory among them, implement an interface named c_2 from the package f.d, and that name says nothing. They should instead implement the standard Dagger factory interface, so the code is readable and fits what Dagger expects.

Right now ContactSyncStatusNetworkingImpl_Factory imports f.d.c_2 and implements c_2<ContactSyncStatusNetworkingImpl>. It holds two providers, ContactSyncApi first and AccessTokenValidator second, as its comment points out. It's unclear what c_2 is meant to be apart from serving as the factory contract. So the fix is to implement dagger.internal.Factory<ContactSyncStatusNetworkingImpl> and import dagger.internal.Factory in place of c_2. The constructor order and the provider fields stay as they are. I'm not writing a local wrapper or an alias for c_2, because that would keep the unclear name alive.

The same swap has to go into every other *_Factory that uses c_2: the events factories, the action handlers, the presenters, AddressPopulator, ShakeHandlerImpl, and the rest. After that, no one should import f.d.c_2. I still need to check whether anything that calls these factories types them as c_2, and whether Factory's get() signature matches the overrides. A compile of the module is the main check. A small test could confirm that get() still gives back a new ContactSyncStatusNetworkingImpl built from the two providers.